The data-binding classes, starting with RedeemPointsBinding, refer to the combined-state live data through the unclear type `androidx.lifecycle.x0_2`. They read its value through a bare `d()` call. Readers cannot tell what kind of object this is or what the call returns. The bindings should name the live data's real type and read its current value in a self-explanatory way, matching the other form bindings.

In RedeemPointsBinding the combined-state field appears in two places. One is the change handler for local field id 2, which casts the incoming object to `x0_2`. The other is the rebind code, which declares `viewModelCombinedState` as `x0_2`. It then unboxes `(Boolean) viewModelCombinedState.d()` through `q_2.o`, with a null guard. The behaviour is fine, but the type says nothing, and `d()` only means "get value" if you already know. I'll declare and cast as `androidx.lifecycle.MediatorLiveData<Object>` and call `getValue()`. I'm using the fully qualified name because the file already writes these types out that way. The `Object` type argument fits the `(Boolean)` cast, which stays. The null guard and the dirty-flag masks stay as they are.

The same pattern appears in the address, change-password, login, registration, phone, create-account and confirm-code bindings, and they need the same edit. CreateAccountBinding imports `x0_2`, so that import has to change too. The view-model fields that feed these bindings probably need to be declared as MediatorLiveData, or the assignments won't compile; I still need to check that. `y0_2` is left for now. A test should confirm that a null value and a false value both keep the button disabled, and that true enables it.